When a new rider signs up with Google, gets sent to add a phone number, and verifies that number, they land on the sign-up form again. The form is empty. Their name, email, password and accepted agreements are gone, so they have to type everything a second time. The details they already gave should carry through so they can finish sign-up without re-entering anything.

Today SignUpActivity's onCreate fills the form only from a ProfileDeeplink extra, then sets up agreements and the photo. The verification screen probably passes the rider's earlier sign-up request back under the "via.rider.activities.EnterVerificationCodeActivity.EXTRA_RIDER_INFO_FOR_INIT" key, but nothing here reads it. I'll read that extra as a SignUpRequest and, if it is present, fill first name, last name, email and password from it. I'll also mark each agreement whose id is in the request's accepted list through agreementsViewModel. This has to run after setupAgreements, because the agreements list must already exist. A null extra should leave the form alone. Agreements with no details are skipped.

Setting checked state in the view model alone may not show on screen. In AgreementAdapter the bind code never copies agreement.isChecked to the checkbox, so the adapter needs to set it. It should clear the listener first so a recycled view doesn't fire the old callback. The test should follow a Google rider through adding a phone and the code step. It should assert that the name, email and first agreement checkbox come back filled, and that submitting reaches MapActivity with credentials saved. That needs LoginFlowTest.openLogin to be made package-visible.